The hyperlocal pickup address DAO declares its list query as returning a type named `a` from an unclear third-party package, not Room's observable stream type. Room can't generate a reactive query for that return type. Callers need a standard, observable list of saved pickup addresses that updates when the table changes.

Right now `HyperLocalPickupAddressDao.getAllPickupAddress()` returns `a<List<HyperLocalPickupAddressEntity>>`, imported from `com.microsoft.clarity.hu.a`. It's unclear what that type is, and Room doesn't recognise it as an observable return type. The fix is to declare the query as returning `kotlinx.coroutines.flow.Flow<List<HyperLocalPickupAddressEntity>>`. Room supports Flow for queries on a DAO, and the generated `HyperLocalPickupAddressDao_Impl` already imports `CoroutinesRoom`, which is what Room uses to build Flow results. I'm choosing Flow over LiveData because another DAO here uses LiveData but this one is already coroutine-oriented.

The insert and `deleteTable()` signatures stay as they are. The `_Impl` class and similar DAOs also reference odd short names and need their imports moved to real Room and SQLite types. Callers of `getAllPickupAddress()` probably need a look to make sure they collect the Flow. A test should insert an entity and check that the Flow emits a list containing it, then emits an empty list after `deleteTable()`.